On the generation result screen, the page adapter hands back the same page fragments it made the first time. After the screen has been paused and stopped, the pager may ask for a page again and expects a fresh fragment. Reusing an old instance risks broken or stale pages. Every request for a page should give a new fragment of the right type, carrying the screen's arguments.

Separately, the second result page should encrypt its request parameters before sending, as page 1 does. Today it fails earlier, on the empty base URL. The tests need updating to match.

Right now the SyviNexResult1Fragment tests reach the pages through `result.viewModel.tabFragments.getValue().get(index)`. That tells me the page instances are probably built once, kept in the view model, and handed back by the pager's adapter. That is fine until the pager asks for a page a second time. `FragmentStateAdapter.createFragment` is expected to return a new fragment on every call. After the activity has paused and stopped, the adapter can be asked again, and handing back an instance that is already attached leads to fragment-manager errors or a page stuck with old state.

I want the adapter to build each page fresh from the activity's arguments. Keeping the list in the view model and cloning from it is an option, but it still holds onto fragments across configuration changes. A factory that creates a new fragment per call and passes the extras as arguments is simpler and matches what the adapter contract asks for. Once that is done, the view model's list is no longer a reliable way to find the page currently on screen.

So the tests should look up the live page by type, through `ResultActionTest.page(result, SomeFragment.class)`, in both `page1` and the page-2 lookup in `unlockMovesToFirstPageNotMade`. It probably searches the activity's fragment manager. I still need to check that it finds the attached instance and not just any fragment of that class.

The second thing in this file is the page-2 path after unlocking. The current test expects an `IllegalArgumentException` whose message contains "Expected URL scheme", which means page 2's task reached the network layer with the empty base URL. Page 2 should encrypt its parameters before sending, the same way page 1 does. With the hidden cipher charset in place, that now fails first, with a `StringIndexOutOfBoundsException`.

I'll change the assertion and the comment that explains the H3/H5 stopping points. The rest of that test keeps checking that page 2 shows `tvLoading` as visible and that the prompt toggle reads More, then Less. The TextResultActivity tests probably need the same treatment for their pages 2 to 4, and that still needs a look.

For the new behaviour I'll add `pagerMakesPagesAfresh`. It builds the activity with the extra "1:1" through an `ActivityController`, idles, pauses and stops it, then calls `createFragment(0)` directly on the adapter of `getGeneratingPager()`. It checks three things: the result is a `SyviNexResult1Fragment`, it is not the same instance as the page already shown, and `requireArguments().getString("")` gives back "1:1". That covers the reuse bug and the argument wiring together.

One edge case is that `getGeneratingPager()` must be reachable from the test; it probably needs to be exposed on the activity. The cast to `FragmentStateAdapter` also assumes the adapter keeps that base class. The imports for `ActivityController`, `Fragment`, `FragmentStateAdapter` and `assertNotSame` come with this.